In the Killer player rows, the per-player flag that tracks the start handshake has a name that means the opposite of what it holds. It is true while the player still has to click and false once they have clicked. The status label, the ordering of visible rows and the comments all read backwards. Rename it so its name matches its meaning, with no change in behaviour.

In KillerPlayerPanel the boolean `clicked` is set for every row when the start panel shows (ScorePanel.reset) and after a game (setActiveOnly). It is cleared when that player clicks (clearPlayer), and resetAll clears it too. So true actually means "still waiting". The status label then does `if (clicked) "waiting" else "clicked!"`. ScorePanel's layout pass lists `isClicked()` rows as the waiting group, which its own comment has to explain. Clearing the flag through the setter also turns on `turnActive`.

I'm renaming the field, getter and setter to `waiting`/`isWaiting`/`setWaiting` and leaving every true/false assignment as it is. Inverting the stored value so that `clicked` becomes truthful would mean flipping each call site and condition, which is riskier than a pure rename. The `turnActive` side effect still fires on a false argument. Every ScorePanel caller, plus the reset Javadoc and the "unclicks"/"marks clicked" comments, needs updating. Other callers of isClicked/setClicked in the project, if any, still need a look. A test should pin down that a fresh reset shows "waiting", that clearPlayer shows "clicked!" and activates the turn, and that row ordering is unchanged.